Incoming calls misbehave when accepted. Plain accept sends none of the headers the push notification carried, even though they are built from it. The choice between answering the offer and the slow-start path reads the wrong payload field, so an incoming call with an SDP offer is not answered from that offer. Creating the WebRTC call can also fail when nothing has set up the WebRTC manager yet. Accepting a notified call should answer its offer (or take slow start when there is none), carry the notification's headers, and work on a fresh start. Incoming, outgoing and three-way calls are all affected.

Today the IncomingCall constructor obtains the WebRTC call through WebRtcCallManager.Companion.getInstance(). On a fresh start that probably depends on something else having created the manager first. The old WebRtcLogger documentation says its own getInstance returns null until it is set, and the manager likely follows the same pattern. The constructor then copies payload.sipUri into the sipUri field. In acceptCall that field decides the path: null or empty goes to SlowStartCallAcceptOperation, and anything else goes to the accept that answers. That branch needs the remote offer SDP, not a SIP URI, so I read payload.sdp into the field and rewrite the comment to say it holds the offer. The null and empty checks stay as they are, so a notification with no payload, or with an empty sdp, still falls back to slow start.

accept(withVideo) currently calls acceptWithHeaders(withVideo, null), so the extraHeaders that buildHeaders fills from the notification are never sent. I pass that field instead. acceptWithHeaders keeps using only the map its caller hands it, so explicit headers still win. I also update the acceptCall doc to describe both entry points. The call id is handed over through a binding method rather than setCallId. That probably matters because the id has to be registered for event routing, not just stored. I still need to confirm what the base class does there.

For the manager, I would rather have an accessor that creates the instance on demand than require every entry point to initialise it first. The same switch has to happen in OutgoingCall.initWebRtcCall and in the ThreeWayCall constructor. WebRtcLogger.getInstance becomes synchronized and lazily creates its instance, so the manager can install it as the WebRTC logger. setInstance can still replace or clear it. Ordering in the constructor stays the same: the WebRTC call is created before the listener and fields are copied, and the ringing feedback is still sent only when the config source is AUTO.

Tests should run against a replacement call server with a registered user and a listener that records events. I want to pin down four things. A plain accept on a notification that carries an offer answers it and delivers the notification's headers. A notification with a null or empty sdp takes slow start. The call id reported afterwards matches the server session. The very first call works without any prior manager setup. Outgoing calls should also be covered end to end through ringing, early media, answer, local hang-up and far-end refusal.